Every activity's back-press handler is an instance of a class called `P_2` that sits in the `androidx.fragment.app` package. That name says nothing about what the handler does and misplaces it in a library namespace. Readers then have to dig into the class to learn how back navigation and its interstitial work. The handler should have a descriptive name in the app's own actions package.

Today `InstantBioActivity` holds `backPressedCallback = P_2(this, 5)`. The sibling activities do the same with other integer arguments: Favorite uses 3, Dictionary 6, Languages 7, and so on. The class appears to be a back-pressed callback, probably one that shows an interstitial before leaving. The second argument seems to select per-activity behavior. The problem is only naming and location. `P_2` is opaque, and placing it under `androidx.fragment.app` suggests it belongs to the library.

I'll move the class into `app.ui.actions`, next to `ActionCallback`, and call it `InterstitialBackCallback`. Its constructor shape and the per-activity integers stay exactly as they are, so behavior does not change. Splitting it into one class per activity would be a larger refactor, and I'm not taking that on here. Every call site has to switch over in the same change, and that is a wide sweep. The same cleanup is worthwhile for the toolbar listener `u_2` in `LanguagesActivity`. The code then needs to compile with no remaining references to `P_2`. A check should confirm that pressing back in each activity still behaves the same.